The recharge screen's price-list and place-order callbacks only work with the prices presenter. Recharge (loading the price list, and placing an order whose txn_id opens the payment page) should be driven by a presenter dedicated to exchange/recharge, so those callbacks need to report back to it.

Today PlaceOrderSubscriber holds a PricesPresenter, takes one in its package-private constructor, and routes results through it. On code 0 the response data goes to showPricesError, and any other code passes only the message to showPricesMessage. BasicPricesSubscriber is tied to PricesPresenter the same way. The recharge flow is moving to an ExchangePresenter that extends BasePresenter<PricesView> and builds both subscribers with `this`. So the field type, the constructor parameter and the class comment here have to name ExchangePresenter, or that presenter cannot construct them.

I'm keeping the callback body as it is. Because the view type is still PricesView, the calls to getView() should resolve unchanged. Mapping code 0 to showPricesError looks odd, but fixing it is out of scope here. I still need to check whether anything else builds these subscribers with a PricesPresenter and whether PricesPresenter is still needed. A test should show that a code-0 order response reaches the view of an ExchangePresenter.